NormalFragment's helper classes for the file-list runnable, pull-to-refresh, load-more and item clicks have numbered names (NormalFragment$1 to $4). Nobody can tell which is which without opening each one. Give them names that say what each does, with no change in behaviour.

NormalFragment builds four helper objects. It makes a Runnable for fileListLoader and an OnRefreshListener and an OnLoadListener that it sets on refreshLayout. It also makes an AdapterView.OnItemClickListener for itemClickListener. Each one is a top-level class with a numbered name, and each has a constructor that takes the fragment and stores it in a final field. The numbers say nothing about purpose, so a reader has to open each file to learn which one reloads the list and which one handles clicks.

I am renaming the four classes to FileListLoader, RefreshListener, LoadMoreListener and ItemClickListener, keeping the NormalFragment$ prefix so they still group together. I could turn them into real inner or anonymous classes, but that would move their bodies and widen the change. Renaming leaves their logic and the fragment-holding constructors as they are. Each class file gets renamed, and the four construction sites in NormalFragment are updated. I should probably search the project for any other place that refers to the numbered names. Nothing changes at runtime, so a test only needs to confirm the build compiles and that refresh, load-more and item clicks still work.